When the horizontal list's content fits entirely within the visible width and there is nothing to scroll, the custom scroll bar computes a bogus progress value. The slider should stay at the start position in that case, not jump or vanish.

Right now the scroll listener in ListViewWithScrollBar computes progress as currentScrollOffset divided by (scrollRange - scrollExtent) as a float. When the content is no wider than the viewport, the range equals the extent, so the denominator is zero. With a zero offset that gives NaN, a nonzero offset gives Infinity, and it could give a negative ratio if the range ever drops below the extent. That value then feeds the slider position, which is computed from totalSliderLength, the track width minus the slider width. The slider then lands off the track or in an undefined spot.

The fix is to compute the ratio only when scrollRange is strictly greater than scrollExtent and otherwise use 0f, which pins the slider to the start. I keep this inline at the point of division because that is where the problem arises. Guarding further down, for example by checking the result for NaN, would still let Infinity through. A test should cover three cases: range equal to extent gives 0, range less than extent gives 0, and the example case (offset 300, range 1300, extent 400) still gives about 0.33.